SecurityFactory and the other DI factories are typed against an opaque provider type, j_2. Because of that, their constructors and static create methods don't say what kind of dependency source they take. The factories should accept and hand out dagger.internal.Provider instances instead. That keeps them consistent with each other and readable, and lets callers pass ordinary Dagger providers without adapting them.

Right now SecurityFactory keeps three dependency sources, storageProvider, keyProvider and cryptoProvider, as fields of the opaque type j_2 from the Ya package. Its constructor and its static create method take that same type, and it implements e_2<PreferenceStore>. The name j_2 tells a reader nothing. The same type also runs through sibling factories such as PrivacyFactory, BackupFactory and ExportFactory, and through the static create methods that wrap instances with f_2.a. So the fix can't be local. I'll switch the import to dagger.internal.Provider and retype the fields and both signatures, while the generic arguments (h_2<f_2>, GcmStringCipher, JsonConverter) stay as they are. Renaming or wrapping j_2 would leave the opaque type in every signature, so that isn't worth doing.

The import of Ya.i_2 and the e_2 interface stay unchanged. Whatever the get method does with the providers should keep working, as long as dagger.internal.Provider exposes the same get call. That still needs a check. f_2.a must now return something assignable to Provider, and callers of every create method have to compile against the new parameter types. A test should build SecurityFactory.create from Provider instances and confirm that get still returns a PreferenceStore drawn from those providers.